The Moshi JSON adapters in the domain model, AddressJsonAdapter among them, do not compile. Their imports point at short packages like moshi.JsonReader, jvm.Intrinsics, collections.EmptySet and internal.Util, which do not match the real library packages. Their fromJson and toJson overrides also do not declare the IOException that the library's reader and writer throw. The adapters should build against the real Moshi and Kotlin runtime classes, so the model can be serialized again.

Right now the Address adapter imports JsonReader, JsonAdapter, JsonWriter and Moshi from a bare moshi package. It takes Util from internal, Intrinsics from jvm and EmptySet from collections. None of these resolve to the real libraries, which live under com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. I'm pointing each import at its real package. I'm leaving format.StringFormatter alone, and it still needs a separate check. The second problem is that Moshi's abstract fromJson and toJson declare IOException, and the reader and writer calls inside these bodies throw it. So the overrides need throws java.io.IOException, or javac rejects the unhandled checked exception. Catching it inside would hide real read and write failures from callers, and the fromJson body already sits in a try whose handlers I am not changing.

The same fix applies across BankAccount, Account and the usage adapters. Some of those also have wrong field accesses that need correcting to real names or getters. The Address adapter's logic, including its sixteen-key mask handling, stays as it is. A test should round-trip an Address through the Moshi instance the project builds.